The logoff/exit popup animates backwards. It shrinks to nothing as it appears and grows to full size as it closes. It should grow from its centre when shown and shrink back when dismissed, matching what users expect from a dialog.

In LogoffExitPopWindow, onCreateShowAnimation returns a ScaleAnimation from 1.0 to 0.0 about the centre. onCreateDismissAnimation returns the opposite, from 0.0 to 1.0. Both use pivot 0.5/0.5 and a 300 ms duration. The bodies are correct, but they sit under the wrong override names, so the window collapses on show and expands on dismiss. The KDoc comments also sit above the wrong names. The comment "Full size to zero" belongs to the dismiss animation, and "Zero to full size" belongs to the show animation.

The simplest fix is to swap the two override names and leave the animation bodies and their comments as they are. Each comment then describes the method it annotates. Changing the ScaleAnimation arguments in place would also work, but it would leave the comments mismatched. Other popups carry the same swap, and I am correcting them the same way so they stay consistent. A test should confirm that the show animation starts at scale 0 and ends at 1, and that the dismiss animation does the reverse.